The helper runnables and callbacks in the business work package all keep their enclosing object in a field called `outer`. This gives chains like `outer.outer.activity`, which are hard to follow. Each field should be named for what it actually holds, without changing any behaviour.

DismissLocationDialogTask holds a BusinessComboActivity.LocationWaiter in a field named `outer`. When it runs, it reaches through that field to the activity's `loadingDialog`. If the dialog is non-null, it dismisses it and clears the reference. The name `outer` says nothing about the role of the object. It is the same name used in the sibling classes, so across the package it is unclear which enclosing object is meant. The worst case is CheckComboCallback's tasks, where `outer.outer` means "callback, then click listener".

I'm renaming the field and constructor parameter to `waiter` here, and I'm doing the same in LocationFailedTask, so both tasks that take a LocationWaiter read alike. The other classes get names for what they hold. CheckComboCallback's field becomes `clickListener`, the tasks that hold it use `callback`, and ComboListUpdateTask also uses `callback`. This is a pure rename. The null check, the dismiss and the nulling stay exactly as they are. Anything else that reads the `outer` field directly still needs a look. A test only needs to confirm that a non-null dialog is dismissed and cleared, and that a null one is left alone.